The Robolectric end-to-end tests that drive the app against the local stub web service are not isolated from each other. Ads inserted by one test stay on the stub server and show up in the next. The event bus left behind by an earlier test's app, whose screens are never closed, still receives events. The start test also waits on a list view it looks up too early, before the search screen exists, and newly added list rows may never get laid out. Each test should start like a fresh app process against an empty service, and the list waits should be reliable.

Right now AppDriver.waitUntil spins on shadowOf(mainLooper).idle(), then runs started services and checks the condition until a deadline 20000 ms away. idle() runs only the tasks that are due at the current paused-looper time and never moves the clock forward. A RecyclerView that has just received new rows needs a frame to lay them out, and that frame is probably scheduled on the choreographer a little in the future. So the row TextViews the helper counts may never appear. I'll switch to idleFor with a small step of 20 ms. Each poll then advances the clock a little, and frames run, while the poll stays fine-grained. A large step would also work, but it would jump past timers the tests may care about.

The isolation problem has two sources. The stub server keeps every ad inserted through insertAd, and the app's EventBus default instance is static and outlives a test's activities. Subscribers from old screens could react to new events. A new process has neither. I'll add a freshStart helper that each test calls first. It nulls EventBus's defaultInstance through ReflectionHelpers, because the library offers no reset. It also asks the stub to forget everything through its test hook /_stub/reset, resolved against the kleinanzeigen.api.url system property the same way other calls reach the stub. Any failure becomes an AssertionError, matching the existing HTTP helper. The stub has to provide that reset endpoint, so that still needs checking on the server side. SearchResultsTest, QuickSearchTest and StartTest each need the call added.

In StartTest the search results RecyclerView only exists after the remote settings arrive. The test captured it once before waiting, so it could hold null forever. The wait should look the view up again on each poll. That means texts() must accept a null root and return an empty list instead of throwing.

Related app fixes are needed too. In Robolectric the status bar inset is probably 0, and a height of 0 in the ConstraintLayout means match-constraint, so the background covers the screen. It should be hidden instead. A test should pin down that the first page shows both inserted ads after the terms dialog, and that no ads leak between tests.